The coordinate conversion helper is still referenced as CoordinateConverter2 across many screens, including the house-add form's GPS upload. The code should refer to the converter by its plain name, CoordinateConverter, so there is one consistent helper and the project builds against it.

In BasicCheckAddHouseActivity, the gps parameter is built from gpsLocation. That string is split into longitude and latitude. Index 1 (the latitude) is passed first to CoordinateConverter2.convertCoordinate, and index 0 comes second. The result is written back out as "longitude,latitude". The same class name is imported and called in the unit-add activity, both illegal-report screens, car collect, propaganda detail, monitor point, UAV takeoff and traffic collect. Each uses methods such as convert, convertToLatLng, baiduToGps and convertToBaidu. I am switching every import and call site to CoordinateConverter and leaving the argument order and output format as they are.

This is purely a reference rename. I still need to check that CoordinateConverter actually provides each of these static methods with the same signatures and the same conversion behaviour. Any file I haven't touched that still uses the old name needs a look, or the build breaks. A useful test pins convertCoordinate for a sample point such as "118.1,24.5" and checks that the output string keeps longitude first.